FontZippy and CollapsibleSection refer to the nested zippy state type by a binary-style name, Zippy$ZippyState, in imports and parameter types. The Java compiler does not accept that as source, so these classes fail to build. They need to compile against the normal nested-type name.

Right now FontZippy imports veldaren.zippy.Zippy$ZippyState and declares both of its constructors, the private one and the package-level one that takes a trailing Checks, with a Zippy$ZippyState parameter. CollapsibleSection does the same in its import and when it passes Zippy$ZippyState.EXPANDED to the FontZippy constructor. Source code has to reach a nested type through its enclosing type, so these references do not compile. I could import veldaren.zippy.Zippy.ZippyState and keep the short name. Instead I am importing Zippy and writing Zippy.ZippyState, which makes the nesting visible where the type is used. It is also probably safe because nothing else in these files seems to declare a Zippy of its own.

Signatures and behaviour stay as they are. Only the way the type is spelled changes, so the chaining from the package-level constructor to the private one remains the same. Other files probably use the same $ spelling and need the same fix, so I should search the whole project for "$ZippyState". The build compiling is the real check. A small test that builds a CollapsibleSection and confirms its zippy starts in the EXPANDED state would pin down that the constant is still passed through.